The item renderer base class still goes through the old image preloader, reached via a companion object, to push caption images into thumbnail views. It also keeps a layout-waiting helper that reads a shared counter from a view-compat helper and never uses it. Other parts of the app now reach the image entry point directly. This renderer should use that same entry point so thumbnail loading behaves the same everywhere. It should also stop depending on the unused compat helper, so the old classes can be dropped.

BaseItemRenderer has two stale dependencies. In awaitLayout it reads ViewHelper.paramsByKey into a local AtomicInteger and never touches it again. The real logic is separate: it adds a LayoutWaiter when the container is not laid out or a layout is requested, and otherwise takes the else branch. When it binds the thumbnail, it adds the view to the list, stores the view id as an extra on the item, and then calls ImagePreloader.loadViewDefaults$default through ImagePreloader.Companion.getInstance(). It passes the caption, three zeros, a mask of 28 and null.

UrlImageView is being moved to KsSplashAgent.getInstance().preloadView, and ImageLoaderImpl now builds on Glide. This renderer should follow the same path. I'll switch the import to KsSplashAgent and call KsSplashAgent.loadViewDefaults(KsSplashAgent.getInstance(), …) with the same arguments, so the zeros and the 28 mask keep their defaulting behaviour. I still need to check that KsSplashAgent really has a static loadViewDefaults with that signature and the same defaults. Keeping the argument list the same is safer than rewriting the call as a direct instance call with explicit sizes, because I can't yet say what 28 resolves to.

The ViewHelper read has no effect I can find in this method, so I can drop it along with its import. Its static initialization could be a hidden side effect, though, and that needs a look. The AtomicInteger import is probably still used elsewhere in the class. A test should check two things: a renderer with a thumbnail view still records the view id under the same extra and triggers a load with the item's caption, and awaitLayout still calls onReady in both the laid-out and pending-layout cases.